The launcher-directory model has misleading field names. The Platform it holds is called "context", and the value read from a version profile's "jar" key is stored as "name", which suggests it is the profile's own name. Rename both so each field says what it holds, making the JSON parsing and jar-path resolution easier to read, with no change in behaviour.

Today LauncherDirectory keeps the current Platform in a field named context, and the version JSON parser fills a field named name from the "jar" key. The jar-path resolution gives that field precedence over version ("jar takes precedence over id"). Anyone reading that logic sees profile.name winning over profile.version and would reasonably assume a display name is involved. The name doesn't match the JSON key it is read from or the purpose it serves. Calling the Platform context is similarly vague: at its uses it only supplies osName, for picking the natives entry and for matching OS rules.

I rename the field to platform and the string to jar, and update the constructor parameter and Launcher's local variable to match. In LauncherUtils, the "jar" case of the parser, both osName lookups and the jar-resolution branch have to follow. The precedence order and the first-value-wins handling of a repeated "jar" key stay as they are. Because the change is a pure rename, the compiler catches any missed reference. Other users of these public fields still need a check. A test should show that a profile with both "jar" and "id" still resolves to the jar name, and that natives are picked by the platform's osName.